This mail screen has fallen behind the rest of the app. The other list screens now use the com.chad.library adapter4 load-state library and the renamed base-activity hooks and view ids, but this screen still targets the old in-house quickadapter package. It needs to compile and behave like its siblings again. Its exposure tracking also has a bug: it never records the last visible message as seen, and it can throw when no row is visible. Every message the user actually sees should be counted, and the screen should never crash while doing so.

Right now the screen imports LoadStateHelper, LoadState and TrailingLoadStateAdapter from com.evlarix.baselib.quickadapter. It drives the helper through method calls: setLoadState, trailingAdapter() and adapter(). It overrides bindListeners and reads binding.clTopbarContainer and binding.ivTopbarBack. The sibling screens (history, collect, login) have already moved to com.chad.library.adapter4, to initListeners and initView, and to the new layout ids. That means this file probably fails against the current base class and binding, and it needs the same migration.

For the helper type I import QuickAdapterHelper under the alias LoadStateHelper. Every local reference to the type then keeps its current name, and I only rewrite the call sites. In adapter4 the load state is a property, so each setLoadState(x) becomes an assignment to trailingLoadState. This covers the hasMore branch and the reset in applyPageData. trailingAdapter()?.preloadSize becomes trailingLoadStateAdapter?.preloadSize, and adapter() becomes the adapter property. The override becomes initListeners. The two view references become topbarContainer and topbarBack. The click throttling inside the back listener and the NotLoading(true)/NotLoading(false) semantics stay as they are. I still need to check that the layout for ActivityAppMailBinding really uses those new ids, because other files in this migration are changing too.

The real logic fix is in recordVisibleItems. It calls messages.subList(first clamped to 0, last). The end of subList is exclusive, so the last visible message is never added to exposedIds. That looks like an off-by-one rather than a deliberate choice. There is a worse case: when nothing is visible, findLastVisibleItemPosition returns -1. first gets clamped to 0 but last does not, so subList(0, -1) throws. Using last + 1 fixes the inclusive bound. But the trailing load-state row sits one past the data, so when it is visible last + 1 can reach messages.size + 1, which would throw as well. Clamping with minOf(last + 1, messages.size) handles both the loader row and the -1 case, since that clamps to 0 and gives an empty sublist. I prefer clamping to adding special-case branches because one expression covers every case.

Two edge cases still need a thought. If only the loader row is visible, first equals messages.size and end also equals messages.size, so the result is an empty range, which is fine. I am assuming first can never be greater than messages.size, which holds as long as the only extra row is the single trailing loader. A comment at the call site will state why the bound is exclusive and clamped.

Tests should pin down a few things. With an empty list the function must not throw. When rows 0..2 are visible, all three ids must be recorded. When the trailing loader row is visible, exposure must stop at the last message without an index exception. After a refresh, applyPageData should set the trailing state to NotLoading(false), and a page with hasMore false should end the list.